Kotlin callers of the fragment back-stack helper still have to go through the utility holder and pass the fragment in explicitly, as in `FragmentExtensions.safePopParentBackStack(this)`. That reads like a Java utility call. The helper should be callable directly on a fragment, as idiomatic Kotlin, while keeping the same behaviour.

When a sub-challenge fails in `SignInChallengeOrchestratorFragment`, the code calls `notifyChallengeFailed()` and then pops the parent back stack through `FragmentExtensions.safePopParentBackStack(this)`. This is a static-style call on a holder object. I want the helper exposed as a top-level Kotlin extension on Fragment in `com.intuit.iip.common.util`. The call site then becomes `safePopParentBackStack()` with only a function import. The order stays the same: notify first, then pop.

The shared helper's declaration has to change as well. Other call sites of `FragmentExtensions` across the project probably need the same edit, and I still need to search for them. If Java code calls the helper, I should keep a Java-friendly entry point, for example through `@file:JvmName`, so those callers keep compiling. Nothing in the popping logic itself should change. A test should confirm that a failed sub-challenge still pops the parent back stack, and that a fragment with no usable parent is still handled without crashing.